Each screen calls the shared network-result processor with its own parameter names. The confirm-login observers use networkResult, startCallback, endCallback, successCallback and defaultErrorMessage, while other screens use different names again. The call sites should all use one agreed set of argument names: the result, a show-progress hook, a hide-progress hook, a data handler and an error handler. That way the login flows read the same as the rest of the app and keep compiling against the processor's unified signature.

In the confirm-login SetupObserverState there are three observers: tokenLiveData, postLoginLiveData and fakeSms. Each one passes the emitted value to NetworkResultProcessor.processNetworkResult. It locks on start, calls stateContext::unlock at the end, and on success moves to HandleLoginSuccessState, HandlePostLoginSuccessState or HandleFakeSmsSuccessState. Token failures go to handleLoginFailure, post-login failures to handlePostLoginFailure, and fake SMS failures to the activity's generalErrorHandler. The named arguments startCallback, endCallback, successCallback and defaultErrorMessage are specific to this file. The blog post, user form and booking screens are being moved to the names dataState, showProgress, hideProgress, data and showError. Once the processor exposes only those names, these calls probably stop compiling.

I'm keeping this to a rename of the named arguments. Switching to positional arguments would hide which lambda is which and make a wrong ordering easy to miss. Every callback target stays the same, so lock/unlock pairing and the choice of error handler are unchanged. A test should emit loading, success and error results on each LiveData. It should check that lock and unlock are called, that the right next state is set with the payload, and that errors reach the matching handler. For fakeSms that handler is generalErrorHandler. I still need to check the rest of the project for remaining callers that use the old names.